Every call to clearApiCache in the base activity spins up a brand-new background thread pool that is never shut down, so repeated cache clears (across screens, logouts, etc.) leak threads. Cache clearing should reuse one shared background worker while still staying off the main thread.

Right now clearApiCache calls Executors.newSingleThreadExecutor() inline and immediately submits appDatabase.deleteAll() to it. The executor reference is dropped and nothing ever calls shutdown, so each invocation leaves a non-daemon worker thread around, at least until the pool is collected. Since BaseActivity is the parent of every screen, this can happen many times over the life of the process. Two clears can also run at once on different threads against the same store.

I'll hold a single static single-thread Executor on BaseActivity and submit the delete to it. Making it static rather than per-instance means all activities share one thread, and work is serialized in submission order. That fits a database store better than a cached pool. I considered shutting down the per-call executor after submit, but that still creates a thread per call. For a test, I'd check that repeated clearApiCache calls don't grow the live thread count and that deleteAll still runs off the main thread.